When a post action fails, or the comments screen fails to load, the presenter quietly swallows the error, and the user is left with no feedback. There is a second problem: after switching between a comments ref and a regular ref, the presenter can keep a stale comments proxy or screen provider from the earlier ref. Failures in these paths should show an error, and each ref should use only the source that fits it.

Right now `postAction` subscribes with an empty error lambda, `{  }`, so a failed POST produces nothing. The view never hears about it. `setScreen`, the callback from the comments proxy, uses the single-argument `subscribe`. An error in that Observable is probably surfaced as an unhandled error instead of reaching the view. I'll route both error paths to `view?.showError`. For the post action I'll pass `true` as the second argument, so the error presumably shows as a light, non-blocking notice over content that is already there. For `setScreen` I'll pass the existing `pullToRefresh` flag, so the error takes the same form as other load errors for that refresh mode. The completion handler in `postAction` stays as it is and still calls `showContent`.

The stale-reference problem comes from how the ref branch is set up. The comments branch sets `commentsProxy` and returns, but it leaves any earlier `screenProvider` in place. The default branch sets `screenProvider` but never clears `commentsProxy`. Other code that checks either field could then act on the source of the previous ref. So I'll null out `screenProvider` in the comments branch and `commentsProxy` before building the default provider. That keeps exactly one source live. I'm only clearing references here, not stopping the old provider. Whether the old one needs an explicit stop still needs a look. A test should check that a failing post action and a failing comment screen each reach `showError` with the expected flag. It should also check that switching ref types leaves only the matching field non-null.